The SMS code countdown on the registration screen keeps running after the user leaves. Its ticks can then hit an activity and binding that are already destroyed. The countdown should stop when the screen closes, so nothing fires after it is gone.

Today startCountDown in RegisterAct builds a TimeCount as a local variable, disables binding.smsCode and starts the timer. Nothing holds on to the timer afterwards. TimeCount is an inner class of the activity, so a running countdown keeps the activity and its binding alive until it finishes. Its onTick and onFinish callbacks can also touch the button after the user has left.

I will keep the timer in a field and cancel it in onDestroy, checking for null because the user may never have requested a code. I prefer this to making TimeCount static with a weak reference: it is a smaller change and it matches how the other SMS screens and LoginAct are being handled in the same pass. If a second countdown starts, it replaces the field, but the button is disabled while one runs, so that should not happen. I will also update the class comment. A test should finish the activity mid-countdown and check that no tick reaches the view afterwards.